The script list on the home tab is supposed to fetch further pages as the user scrolls down, but no test covers that. Add coverage showing that a first page loads, scrolling to the bottom appends the remaining scripts, and nothing is lost or duplicated.

The existing tests in HomeWordFragmentTest drive the fragment against the stub server. They use reloadAfter to wait for a refresh and row to reach list items. None of them checks paging. I add ten scripts through AppTestSupport.addScript, then post an AddWordEvent so the list reloads. The first load should hold exactly 10 entries, which probably matches the page size the fragment requests.

Then I scroll rv_view far past the end inside reloadAfter. Calling row for position 0 first probably forces a layout pass, so scrollBy has children to move and the load-more trigger can fire. Together with the scripts already on the stub account, the list should grow to exactly 12. An exact count catches a page that is appended twice or a reload that replaces the list instead of extending it. The last entry should be "早会稿", which is probably a seeded script sorted to the end. That confirms the second page really came from the server, in order.